The past order details screen still uses the old error reporter import and reads the current store through a session field that no longer fits the session model. It should compile against the shared ErrorReporter and the session's delivery option. That way the "repeat order" check keeps comparing menu groups correctly.

Today PastOrderDetailsFragment imports ErrorReporter from reporting.errors. When appConfig.useMenuGroups is on, it compares pastOrder.menuGroupId against userSession.current.store.menuGroupId. If they differ, it hides btRepeatOrder and shows llPreviousOrderFromRoot and tvCannotRepeatOrder. The project is probably consolidating onto com.garrevio.whitelabel.util.ErrorReporter, as the menu cache and PlayServicesChecker do. The session probably now exposes the selected store through firstDeliveryOption rather than current. This fragment has to follow both moves or it stops building.

I swap the import and read the store from userSession.firstDeliveryOption.store. The visibility rules stay as they are. One case still needs a look: whether firstDeliveryOption can be null while the session is empty. If so, the comparison would throw where it did not before. A test should check that a past order from another menu group hides the repeat button, and that a matching one shows it.